The splash screen never fetches the images that should be shown when the app launches, so users do not see fresh launch artwork and the app may show stale or missing visuals. Each app start should trigger a background refresh of these launch images without delaying startup.

Right now BaseSplashActivity's onCreate path initializes the user agent, creates the shortcut, calls BaseApplication.initAds, starts the MoPub SDK, and then runs presenter.initApp and saveToken. Nothing in that sequence fetches launch images, so they are probably only loaded some other way, or not at all. The fetch should run in the background rather than inside the splash presenter, so splash timing stays unaffected. I'm adding a static AppJobService.requestLaunchImages entry point that takes a caller tag and a Context, and calling it right after initAds and before MoPub initialization.

The job service itself lives in another file, and it probably also needs a manifest registration; both still need checking. Passing "BaseSplashActivity" as the tag helps trace which screen asked for the work. Because the splash may be recreated, the service should tolerate repeated requests without stacking duplicate jobs. A test should check that creating the splash activity schedules exactly one launch-image request and that a failure in the request does not stop the rest of startup.